The JiBX access classes for the Show* and Sync* mappings, such as ShowSequenceSchedule, cast the result of the merged unmarshal calls back to the class type even though the value already has that type. The redundant casts add noise and compiler or IDE warnings. I want them gone, with behaviour unchanged.

In the unmarshal method, iobj is declared as ShowSequenceSchedule and cast once from obj. It is then reassigned from iobj.JiBX_Merged_unmarshalAttr_2_0(ictx) and iobj.JiBX_Merged_unmarshal_2_0(ictx), each wrapped in a cast to ShowSequenceSchedule. The casts only make sense if those methods return something wider. The methods probably already return the class type, so the casts are redundant and show up as warnings. I'll confirm that return type before dropping them, because the code won't compile without the casts otherwise. The one cast from obj stays, since obj comes in typed more generally.

The same pattern repeats across many sibling access classes, so I'm applying the same edit to all of them rather than suppressing warnings. That includes the marshal-side casts in SyncContactMaster, where value is used. Nothing changes at runtime. The check is that everything compiles and the existing round-trip unmarshal tests give identical objects.